When a dialing rule swaps a number's leading prefix for another, every later occurrence of the same digit run elsewhere in the number is also replaced. Numbers come out wrong. Only the leading prefix should be rewritten, and the rest of the number should be kept exactly.

In AndroVoIP, the prefix-stripping rule first checks that the number starts with removePrefix by comparing the leading substring to it. It then builds numWithPrefix with String.replace on that substring. But replace acts on every occurrence, so a number like 0100 with a rule for 0 loses both later zeros as well, and the comment above the call already flags this. The fix is to concatenate stripeMatchRulePrefix with phoneNumberStr.substring(tempPrefix.length()). That rewrites only the head and doesn't depend on regex semantics, which replaceFirst would drag in for prefixes containing characters like '+'.

Settings has the same pattern in its rewrite loop with pattern/prefix, so it needs the identical change. A test should pin down a number whose prefix repeats later in the digits, a prefix equal to the whole number, and an empty replacement prefix.